When the global supply configuration is written out, the LoadOnPosType attribute comes out as a bare number rather than the readable type name. It should carry the type's name, so the file is readable and matches how other type attributes are expressed.

Right now configurationCreateGlobalData builds the SupplyGlobal element by concatenating supplyGlobalData.getLoadOnPosType() directly into the LoadOnPosType attribute. That getter probably returns an int index, so the attribute ends up as something like "0" or "1" instead of a name. ItemBasicConstants already exposes LOAD_ON_POS_TYPE_ST_ARRAY, which looks like the string table for these types. The simplest fix is to index that array with the stored value, so the writer emits the string form. I'd rather not add a separate switch or helper when the constant table already exists and is probably what the reader side uses too.

The edge case is an out-of-range index. A value outside the array bounds now throws ArrayIndexOutOfBoundsException where it used to print silently. Whoever parses this configuration back still needs a look, to confirm it maps names to indices and no longer expects a number. A test should write a SupplyGlobalData for each valid type and check that the attribute text equals the matching array entry.